Article rows in the audio playlist show the wrong text. The headline shows the article's lead instead of its title, and the line under the headline stays empty. Each row should show the title as its headline and the lead beneath it, so listeners can recognise articles at a glance.

The initializer builds each AudioListItem with a display title. That title prefers the article title and falls back to the lead. Right after construction, the apply block calls setTitle with the opposite preference: lead first, title second. That second call overwrites the headline just chosen, so any article with a lead shows its lead as its title. Meanwhile the item's description is never filled in. It keeps its empty default, and since getCardText and getSubtitle both read description, the row's second line is blank. The existing comment describes both preferences but names setTitle as where the second value goes.

The fix is to route the lead-preferred value into setDescription, leave the constructor's title untouched, and reword the comment to match. An empty or null lead gives a description equal to the title. A missing title gives the lead in both places. A test should check both combinations, and that an item with both values keeps title and lead apart. Other callers that still use setTitle this way probably need a look.